The customer document screen's toolbar setup calls action-bar methods by unclear single-letter names (`t`, `v`, `u`). These don't match the support library's public API, so the code is hard to read and may not compile. The setup should use the proper, readable action-bar calls, with the same toolbar behaviour as before.

In `initView`, the support action bar is configured through `t(true)`, `v(true)` and `u(false)`. From where they sit, and from the same three calls appearing in `CustomerResultActivity`, `UserinfoEditActivity` and `CustomerInfoActivity`, they probably mean: enable home-as-up, show the title, and hide the home icon. I'm going with that reading. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(false)` in the same order. The `bartitle` TextView still gets "客户档案" and the navigation click listener stays the same.

The code calls `setSupportActionBar` twice on the same toolbar, with an up-enable call between. It's redundant, but I'm leaving it alone to keep this change narrow. The fix is only worth doing if it's done the same way in every activity that has this pattern, so I'll check the rest of the module. A test should confirm the back arrow appears and works, and the custom title shows.